When an optimization trial is saved, the unit-system line in the trial file does not reliably match the parameter values written under it. A trial whose basin uses English units can still be labelled "SI", for example when its unit system was never set. The saved file should always name the units of the basin whose run supplied the parameters, so that reloading or reading it gives correctly interpreted values.

When a trial is written today, the unit-system line comes out right after the optimize location and depends only on the current `unitSystem` field. It reads "English" only when the field is 1; any other value, including the initial 0, reads "SI". The parameters are written later, after `loadParameters` has refreshed them from the simulation returned by `getSimulation(false)`. `loadParameters` replaces the parameter list with the run's parameters, which carry the basin's units, but it never touches `unitSystem`. So the label and the values can disagree. There are two causes: the field is never derived from the basin, and even if it were, it would be set only after the line is already printed.

I am fixing both. `loadParameters` takes `unitSystem` from `getBasin().getUnitSystem()`, so any path that loads parameters also gets the matching units. In the writer, I fetch the simulation and call `loadParameters` before printing the unit line, then reuse that same `temp2` for the parameter block. That way the simulation is looked up once and the parameters are loaded only once.

With no simulation, nothing is loaded, no parameters are written, and the field keeps its old value as before. Whether `getBasin()` can return null at that point, and whether it returns the basin the run actually used, still needs a look.

A test should take a trial left at the default unit system, attached to an English-unit basin with a simulation, write it, and check that the file says "English" and that the parameters follow.